When a user taps to enter a group chat from the conversation list and the room-entry check request fails because of a network problem, nothing happens, so the user gets no feedback. They should see a message telling them there is a network problem and to try again later.

In ConversationListFragment, the callback for AppNetApi.checkEnterRoom handles the response codes. On 200 it opens ChatGroupActivity, passing the group id and joinType as extras. On 202 it shows the update dialog. Every other code does nothing. The onFailure method is empty, so a network error leaves the tap with no result, and the user can't tell a failure from a slow response. The comment above the code-handling branch even says this failure is ignored. I'll show a short toast in onFailure with ToastUtils.showToast, saying "网络异常，请稍后重试". That keeps it small and matches how the rest of the file seems to report errors.

I'm deliberately leaving the non-200/202 codes alone, including 500. Those are server answers, not network failures, and changing them belongs to a separate decision. I still need to check that onFailure runs on the main thread. If CallBackUtil hands callbacks back off the UI thread, the toast could misbehave. I'll also update the comment so it says a network failure now shows a toast. A test should force checkEnterRoom to fail and check that the toast appears and no activity starts.